When the micro course list screen is recreated, for example after a rotation or after the system restores the process, a second course list fragment is stacked on top of the restored one. The screen should show exactly one course list after recreation, so it does not appear doubled, overlap, or do its loading work twice.

In onCreate, MicroCourseListActivity builds a new CourseFragment, gives it the intent extras as arguments, and adds it to R.id.ll_parent every time. On recreation the FragmentManager already puts back the CourseFragment it saved. Adding another one on each onCreate therefore leaves two instances in the container, and every further recreation adds one more.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh start. On a restore, the framework re-attaches the existing fragment together with the arguments it saved, so nothing is lost. Looking the fragment up by id or tag would also work, but it is more code for the same result. Nothing else in this file needs to change. A test should rotate the screen or recreate the activity and check that only one CourseFragment is attached to ll_parent and that it still has the original intent extras as its arguments.